The health-care orders screen still finds its views through a separate view-id constants holder and sends and receives events through an in-house event bus wrapper. The rest of the app is moving to the layout's generated resource ids and the shared NYBus bus. Because of that split, events from this screen probably do not reach the same subscribers as other screens. For example, the "order accepted" refresh that another fragment now posts through NYBus may never arrive here. The screen should use the same id source and the same bus as its neighbours, with its behaviour left unchanged.

Today the orders fragment finds every view with a constant from the `ViewIds` holder: the recycler view, swipe layout, progress bar, filter row, selected-filter text, and the empty-state layout and its texts. Events go out through `EventBus.EventBus().post(...)`. That happens in two places: `EmptyOrdersClickListener` posts a `TitleHolder("product")`, and `openOrder` posts the chosen order. The one incoming event is `onEvent(ListItemOrder)`, marked `@EventSubscriber`, which reloads the first page with an empty filter.

The real problem is the bus. Other fragments that change alongside this one are switching to NYBus. `AcceptOrderFragment` now posts `ListItemOrder()` with `NYBus.get().post` after an order is accepted. A subscriber marked with the old wrapper's `@EventSubscriber` probably never hears that post, so the orders list would not refresh after an acceptance. The same applies in the other direction: the title switch and the order-open events this fragment posts have to go over the bus the listeners actually use. The id holder is a smaller issue. It duplicates what the generated `R.id` already provides and can drift from the layout. `R` from `com.mecure.smartbuy` is already imported here and used by the sibling fragments.

I'll change each `ViewIds.x` to `R.id.x` with the same name. I'll switch the two posts to `NYBus.get().post`, change the subscriber annotation to NYBus's `@Subscribe`, and replace the old imports with the NYBus ones. I'm not adding a local facade over the bus or keeping a thin `ViewIds` alias. Either one would keep this fragment different from its neighbours, and the goal is one id source and one bus. Everything else stays as it is: the paging reset, the filter dialog, the swipe handler clearing its spinner right away, and the empty-layout toggle driven by `rowItemsList.size`.

There are some things to check. Every name used must exist as an id in this fragment's layout. The old holder could have carried a constant the layout lacks, and then the change won't compile, which is at least loud. NYBus only delivers to registered objects, so I need to look at where `BaseFragment` or this fragment registers and unregisters. If registration was tied to the old wrapper, `onEvent` will stay silent even with the new annotation. I also need to look at which thread NYBus delivers on by default, because `onEvent` ends up touching views. `EmptyOrdersClickListener` is a static `object`, and a static call to `NYBus.get()` suits it fine.

Other call sites that still use the old bus or `ViewIds` need the same treatment. Any subscriber elsewhere for `TitleHolder` or `ModelOrder` has to be on NYBus too, or these posts will go nowhere. That is probably covered by the wider set of files switching over, but it still needs a look.

A test should pin down these behaviours:
- Posting a `ListItemOrder` on NYBus makes the fragment reload the first page with no status filter.
- Tapping the empty-state action posts a `TitleHolder` with "product".
- Selecting an order posts that same order object.
- The empty layout shows when the list is empty and hides otherwise.
- The progress bar follows `showLoading` and `hideLoading`.